The learn-area tests still point at question bank "1", its chapter "101" and question codes in the 1000s. The bank that the VLOS/MULTI user now works against is probably "2", with chapter and question codes in the 2000s. The tests should follow it so they keep checking real behaviour.

In this bank-update test, check posts createDate, bankId "1", userId and an empty drawId to postBankUpdate. The test then adds a question with chapter "101" to bank "1" and expects needUpdate to be true with an updateNum of 1. The sibling tests now read banks.get("2"), study(u.id, "2"), chapter "202" and codes such as "2009". So the bank that belongs to the signed-in VLOS/MULTI user has probably moved to id "2", and its chapters and codes moved to a 2xx/2xxx range. If this test stays on "1", it adds the question to a bank the request may not match, and the update assertion no longer checks the bank the app uses.

I will change the request's bankId, the bank the question goes into, and the question's chapter to the "2" series. The two ids have to stay equal: if the question lands in a different bank from the one the request asks about, the assertion that one new question is counted stops meaning anything. The test should still show that nothing is pending before the question is added, and exactly one update afterwards. Other learn tests that hard-code bank, chapter or question ids need the same move, and any not yet updated still need a look.